Tapping the talk-down button on an intercom in the intercoms tab does nothing. The tap event is emitted, but nobody acts on it, so no outgoing call to the intercom is placed. Users need the tap to start a call to that intercom, one that rings through Telecom and reports its ringing telemetry like other calls, so they can speak to whoever is at the door.

Today IntercomsScreenBody takes the view model's events flow but ignores it and only renders IntercomsContent. The view model's own comment says the outgoing call is not written yet, so an OnTalkdownClick goes nowhere. IntercomManager has no way to place an outgoing call. It needs a startTalkdown that records the intercom id, name, camera flag and tap time in the fields onRinging reads, fetches the access token, and then connects via Voice.connect with the intercom id as a parameter.

On the UI side, I collect events in a LaunchedEffect keyed on the flow, so a new flow restarts collection and leaving composition cancels it. For each OnTalkdownClick I call startTalkdown on the application's intercomCallingManager, cast to IntercomManager. I could route this through the view model, but then the view model would need the manager injected. The screen already sits under a PassApplication context, so reaching it there is the smaller step. The cast probably assumes the manager is always an IntercomManager, which still needs a look. Other event types are ignored. A test should drive login, open the intercoms tab and tap talk-down, then check that the call state is a ringing talk-down with the right id and name, that Telecom placed one outgoing call to that intercom, that the token was fetched, and that ringing telemetry reached the backend.